Calling the agreement batch sync in BkAgrBatchSyncServiceImpl without a picker config number fails with a NullPointerException. The picker number is optional, so a null value should just leave it unset on the forwarded request, the same as an unrecognized value, and the sync should proceed.

Inside the loop over getAgrId(), the code calls equals on the result of getPickerConfigNo(). A null picker number therefore throws before any agreement is synced. The existing comment even records this as a known NPE. Values other than "1" or "2" already fall through and leave agrBatchSyncServiceReqBO's picker number untouched, so null should behave the same way. Flipping each comparison to call equals on the "1" and "2" literals makes null compare false with no extra branch. I prefer that over adding a separate null check or Objects.equals, because it keeps the mapping as it is. A null agrId list still throws at the loop, and I'm leaving that as it is. The comment needs updating so it only mentions the agrId case.

A test should pin down three cases. With a null picker number, batchSync is called once per agrId and the picker is not set. "1" and "2" are still forwarded. Some other value still leaves the picker unset.